In the video player screen's course catalog, section header rows are drawn with the ordinary video-row layout and video rows with the header layout, so the catalog looks inverted and hard to read. Headers and video entries should each use their proper layout.

The activity builds mCatalogSectionAdapter with the course-catalog head layout as the first layout argument and the video-catalog item layout as the second. From the rendering, the CatalogSectionAdapter constructor probably takes the normal row layout first and the section header layout second. Both arguments are plain int resource IDs, so the compiler accepts either order, and passing them the wrong way round means every header is inflated from item_video_catalog and every video from item_course_catalog_head. The click handler that skips header rows still runs on the right entries, so only the look is wrong.

The smallest fix is to swap the two arguments at this call site and add a short comment on the expected order, leaving the adapter's signature alone so other callers, if there are any, stay the same. Those other constructions of CatalogSectionAdapter still need a look for the same mistake. A test or manual check should confirm that header rows show the head layout and video rows the item layout, and that tapping a header still does nothing.